Amount and label formatting across the app goes through a helper, `StringFormatter`, with awkward call signatures, such as an argument array, a count and a leftover "format(format, *args)" string. This makes simple two-decimal amounts and string joins hard to read. The same output should come from plain standard Java formatting so the code is easier to follow and maintain.

The settings save listener handles kind 0, the rate. After parsing succeeds it refreshes `txtDefaultSalary` with the currency from "default_currency" (default "0"), a space, and `convertAmount(5000.0f)` run through `StringFormatter.format` with "%.2f". The extra arguments, a boxed array, the count 1 and a descriptive string, add nothing for a single value. `String.format("%.2f", value)` expresses the same intent directly, and the float autoboxes. One caution is that `String.format` without a locale uses the default locale. I should check that the helper also did, so decimal separators do not change. Once the call is gone, the `text.StringFormatter` import is unused and goes too.

The same substitution is needed wherever the helper appears: SettingsActivity, HomeFragment, SetAmountsCoroutine, TransactionHistoryFragment, and probably other files. Its `join` calls become plain string concatenation, with `month + 1` parenthesised so it adds rather than concatenates. A test should pin down that saving the rate shows the currency, a space, and exactly two decimals. It should also check that the month padding still yields "01" through "12".